The level-loading code in LevelLoader, especially parseElement, is hard to read. Its locals and parameters have meaningless names like var1, var2 and var14. A comment even has to explain that var2 is the level and var3 the enemy. Anyone trying to follow how level, enemy, hero and weapon tags and their attributes are read has to keep translating in their head. The code should read clearly with descriptive names and no leftover temporaries, and its behaviour must stay exactly the same, because level files depend on it.

parseElement reads one XML element by name. It checks the start tag with parser.require(2, ...), then creates a GameScene, Enemy, PlayerShip or AttackPattern depending on the tag. It walks the attributes, calling setters on whichever object exists, and for a level reads child elements, turning duplicates of an existing actor type into queued spawns. At the end it checks the end tag with require(3, ...). ParseException and IOException are swallowed, and it returns the level, else the enemy, else the hero. Today all of this runs through names like var2, var3, var4, var6, var14 and var11. A comment is there only to map those names to their roles, and the comments elsewhere also have to say "var2 is null" or "var3 is used without a null check".

The fix is a pure rename. The parameter becomes tagName, and the four holders become level, enemy, hero and weapon. The attribute loop uses i, name and value, the parent lookup uses parent, and the frame split uses frames with j. The level child loop uses child, existing, targetId and path, and the caught exception becomes e. The constructor parameter var1 becomes file. With those names the mapping comment has no purpose, so I drop it. I update the remaining comments to say level and enemy instead of the old names, so they still describe the same null-dereference behaviour accurately.

I also inline the byte var7, which is only used to pass 2 and then 3 to require. The existing comment already explains that type 3 is the end-tag event, so passing the literals directly loses nothing. I considered going further: restructuring the attribute chain into a switch, adding null checks where the comments say a NullPointerException escapes, or tidying `hero != null ? hero : null`. Those would change behaviour or control flow, and this work is about readability with identical semantics, so I leave them alone. The unused weapon object is still never returned, exactly as now.

The edge cases all concern keeping semantics intact. The hero variable stays typed as Enemy, holding a PlayerShip, so the setGunKind, setSpeed and setMaxHealth calls resolve the same way. The parent branch keeps its assignment-inside-condition form: it reads enemy.linked into parent, lazily creates the children Vector, and appends the enemy. The frames loop still calls setGunValue once per comma-separated entry. The multi-catch keeps the same two exception types and the same empty body, so malformed elements still yield partly filled objects. The order of the if/else-if chain for attribute names is unchanged, which matters because the first match wins.

Nothing outside this file should need to change. Every renamed identifier is a local or parameter, and the fields currentLevel, parser and level, along with the method signatures, keep their names and types. Callers and subclasses are unaffected. I should still do a quick check that nothing relies on the constructor's parameter name through reflection, though that is unlikely.

A test should pin down that loading a representative level file produces the same scene as before. That means the same actors with their gun kind, speeds, health, tags, labels, parent links and children lists, and the same queued spawns for repeated enemy types. It would also be worth checking that a level attribute on a non-level tag still throws NullPointerException rather than being silently ignored. That makes it obvious the rename introduced no accidental guard.